Several globals and classes have misleading names. The audio backend is called an "input handler" and lives in Globals.input. The game host is Globals.game. The music mixer is MusicPlayer2. Readers keep guessing wrong about what each one does. They should be renamed to describe their real roles, with no change in behaviour.

Today GameApp's onPause and onResume call Globals.input.pause() and resume(). That object is really the SoundLoader that owns the SoundPool and the live music MediaPlayers, so "input" hides what pause is actually reaching. In the same way, Globals2.music is typed MusicPlayer2, a class that owns four tracks and a mixing thread. That is a mixer, not a player, and the "2" means nothing. Globals.game holds the Host used for vibrate and orientation. I want to rename these things to match their roles: the audio global and its Android class, the host global, and the mixer class. Adding aliases next to the old names would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes the launcher wiring, Track.play, AssetHandle, the screens that call vibrate or orientation, MusicThread's constructor, and the tests that cast the audio global or read its soundPool by reflection. That reflective field lookup is string-based, so the field names have to stay the same. Existing tests should pass unchanged apart from the new names. In particular, the test that all music instances are released should still pass.